This screen's imports still point at old package paths under core.app.shared for the analytics logger, attendance presenter and view, activity component, batch-code dialog and listener, and the tracker, router and error utilities. Those classes now live under co.valmera.app, so the file needs to refer to them there and build again.

The file already takes Analytics and StringUtils2 from co.valmera.app.utils. Every other project class it uses is still imported from core.app.shared: AnalyticsLogger, AttendancePresenter, AttendanceView, ActivityComponent, BatchCodeListener, BatchCodeDialog, ActivityTracker, DeeplinkRouter and ErrorLogger. The sibling activities are being moved onto co.valmera.app in the same way, so this file probably no longer resolves those names. The fix is to swap each old import for the class's new home and leave the class body alone. The new paths do not follow the old layout. The presenter and view go to ui.feature.attendance, the listener to ui.common.utils.listeners and the dialog to ui.common.utils.dialogs, so each one has to be checked against where the class really sits now.

Some sibling files keep an old import where that class was not moved, such as ConfirmDialog2 or the home Presenter. That is why I only change the ones I can match to a moved class. The unclear m.k.c.i_2 import is not part of this and I leave it. Nothing changes at runtime, so the check is a clean compile, plus a quick look that attendance and the batch-code dialog still open.